The API-level check before the fine-rule text is set in the unfinished-order detail screen compares against a bare literal 24. It should use the platform's named version constant instead, so the intent reads clearly and matches how version checks are normally written. Behaviour must not change.

Right now the code sets tvRule's text with Html.fromHtml and branches on Build.VERSION.SDK_INT >= 24. On newer devices it uses the two-argument overload with Html.FROM_HTML_MODE_LEGACY, and on older ones it falls back to the single-argument form. The comment above already explains this in terms of API 24, but the literal itself says nothing. Readers look for the named constant when judging whether a guarded call is valid, though lint accepts the literal just as well.

Build.VERSION_CODES.N has the value 24, so swapping the literal for it keeps the same threshold and the same >= comparison. Both branches, the HTML string and the surrounding comment stay as they are. Nothing else in the method needs to change. A test would only need to confirm that the N-and-above path still takes the flags overload and that the path below N still takes the legacy call. That makes it a pure readability fix.